The emperor menu screen no longer builds against the shared game-state helper. That helper's members and the message dialog class have been consolidated under single names, and the other screens (rescue panel, dice game, ghost general, underworld) already use them. This screen still refers to the old popup class, popup size fields, text-size helper, background drawable and menu-refresh flag. Please bring it in line so the project compiles again. Behaviour should stay the same: the same messages and choice popups, skill-learning checks, demon-soldier upgrade check, button styling and menu rebuild after a battle.

This view leans heavily on common.GameState. It reads a status string with getCode(10) and compares it to "ok". It reads a money query suffix with getCode(28). It builds popups from com.raltato.dialog.BisayidPopup sized by popupWidth/popupHeight. It compares and stores learned skills as getSkillBase() * 3. It sizes button text with scaledSize. It uses menuBackground as the background. In onLayout it rebuilds the menu when refreshMenu is set. The sibling views are moving to one vocabulary: GameState.getText, MessageDialog, screenWidth/screenHeight, scaledTextSize, backgroundDrawable and a battleOver flag. So this file is left pointing at names the helper probably no longer has.

I'm only renaming references. I'm not adding forwarding aliases on GameState. Keeping both the old and new names would leave two ways to reach the same state, and the refresh flag is the worst case for that: two flags could drift apart. The other views have been switched outright, and I'll do the same here. getCode becomes getText, the dialog class becomes MessageDialog, the popup dimensions become screenWidth/screenHeight, the text-size helper becomes scaledTextSize, and the background becomes backgroundDrawable. The skill-base accessor becomes checkKey. That name doesn't describe the value well, but it's what the helper exposes, and the comment about a learned skill being three times the base still holds.

The skill code has to stay consistent. learnBisha and learnDragonTigerFusion each compare the stored column against the base times three, then write the same product back through execSQL. Both the read side and the write side must use the same accessor. Otherwise a skill learned once would never be recognised as learned. I'll change all four sites together.

The popup size change may be more than a rename. If popupWidth/popupHeight were a smaller box, the PopupWindow will now span the full screen. MessageDialog probably centres its own content, and the dice game already uses screen dimensions with it. Still, I should look at showPopup and showChoicePopup on a device to make sure the buttons stay where they were. The refresh flag also deserves a look. battleOver now seems to be shared by several views, and each one clears it after rebuilding. Whichever view lays out first after a battle resets it, so I should check how the menu and its siblings are shown before assuming every view still rebuilds. I won't change that logic here, only the name.

Other files in the project may still use the old names. A full build will show them, and each should be moved to the same names instead of restoring any old member. The getText(-7) calls that build the update statements already use the new name and stay as they are.

For verification, a clean compile is the first check. After that I want to confirm a few things. Learning each skill stores a value that the next visit recognises as already learned, and shows the matching "already learned" message. The demon-soldier upgrade still refuses below 2000000000 silver. Both popups appear centred with working buttons. The menu is rebuilt once after a battle ends, and the flag is cleared afterwards.